Several tests take the simulated phone offline by pasting the same dozen lines. These lines disconnect every network, clear the active network and wait for the app to notice. I want one shared way to go offline, so the tests read clearly and stay consistent when that setup changes.

In LocationBackgroundJobsTest, AccountJobsTest and AdvancedSettingsJobsTest, the offline setup is copied inline each time. Each copy gets the ConnectivityManager and marks every NetworkInfo as DISCONNECTED through its shadow. It then sets the active network info to null and calls Phone.waitFor until app.appManager.isWiFiAvaible is false. The copies differ only in whether they take the application from a local app or from the test's application field. I plan to move this into a static Phone.offline() that takes the MyApplication from RuntimeEnvironment.getApplication(). That way the helper needs no argument, and call sites shrink to one line.

A JUnit base class or rule is another option. Phone, though, already holds waitFor and the other phone-level actions, so a static method there fits best. The wait condition has to stay inside the helper. If it doesn't, callers would go on before the app reacts, and the toasts and toggle checks that follow would become flaky. I keep the behaviour identical, so the existing assertions on the "no internet" toast and on actionbarTB staying off remain the tests that pin this down. Other tests may still carry their own copy of the setup and need a look.